When a profile's bitmask sets only flags at or above the length of the string array, such as a ninth "looking for" value the app has no text for, getStringFromBite crashes with StringIndexOutOfBoundsException. It should show "-", the same as a profile with no flags, so these profiles display instead of crashing.

Right now getStringFromBite appends the resolved string plus a comma for each set bit below arr.length. It then returns sb.substring(0, sb.lastIndexOf(",")) to drop the trailing comma. The comment states the precondition: at least one matching bit is needed. If none match, sb is empty, lastIndexOf returns -1, and substring(0, -1) throws. The comment does not say how zero is handled. I'll confirm how the zero case is handled in the rest of the method. Either way, a mask with only high bits falls through to the substring call.

The narrowest fix is to check for an empty builder before trimming and return "-" in that case. That treats "nothing matched" the same way as "nothing set". I'd rather do this than mask off the high bits first, because the empty check also covers any other path that leaves sb empty. Non-empty results stay as they are. I'll update the comment to describe the new behaviour. The test should assert that getStringFromBite(Constants.iesko, ctx, 1 << 8) returns "-".